The Robolectric job and rule tests leak into one another. A request a test starts can still be in flight when the test ends, and its response then lands on a screen in the next test, which makes results depend on test order. Each test class also fakes the device's GPS fix in its own way, with different coordinates and fields. Tests should finish cleanly before the next one starts, and the GPS simulation should be consistent across suites.

Today InspectionJobsTest's locate grants no permission, although it does enable the GPS provider on the shadow LocationManager. It builds a Location near Harbin with altitude, accuracy and a "satellites" extra. It stamps setTime once, before the loop. Then each fake second it idles the main looper, refreshes the elapsed-realtime nanos and simulates the fix until the condition holds. The comment says AMap drops fixes without altitude as mock. WalletJobsTest does its own version: it grants only fine location and sets no altitude, satellites or elapsed nanos. PromoJobsTest has a third variant. I will move one version into TestSupport.locate. It grants both fine and coarse location, sets altitude and satellites, and stamps both time and elapsed nanos on every tick, so a stale timestamp never looks old. Each suite's locate then just delegates to it, and the point becomes the one WalletJobsTest used.

For the leaking requests, I will add an @After to every backend test class that waits until OkGo's client dispatcher has no running or queued calls. It then idles the main looper so the callbacks are delivered inside the test that caused them. Running after each test catches calls started late in a test body. Tests that already pass should keep passing in any order, and location-driven screens should still receive a fix.